Some local variables in the Fortran compiler support class have misleading names. One is called `Float`, which shadows `java.lang.Float`, and the extension string in `isF90orF95File` is called `retStr`. They should be renamed to say what they hold, with behaviour left exactly as it is, so the code reads clearly.

In `getFloat`, the local is named `Float`. It reads the `PROP_FLOAT` attribute from the entry's file and falls back to `getProjCompilerType().getFloat()` when that is null. A comment had to explain that the name shadows `java.lang.Float` and holds only a String, which signals the name itself is wrong. Calling it `floatValue` makes that comment unnecessary, so I drop it. In `isF90orF95File`, `retStr` holds the file's extension, and nothing is returned from it, so `ext` is the honest name. I keep the case-insensitive "F90"/"F95" comparison and the existing comment untouched.

This is a pure rename. The null fallback, the return values and the public method names stay the same. Callers such as `FortranDataNode` call `isF90orF95File()` by name and are unaffected. A test only needs to confirm that `getFloat` still returns the stored attribute or the project default, and that extensions like "f90" and "F95" still match while "f" and "for" do not.